Several packet handlers in PacketParser call helpers that are not the right ones for their job. The rank packet, the player-name packet (when it falls back to the default prefix text), the sound packet, the clear-world packet and the projectile packet all depend on them. As it is, these handlers cannot be trusted to build or to behave as intended. They should reach the real rank setter, the shared language setting, the real sound and reset routines, and a working projectile launcher. That way ranks, names, sounds, world clears and projectiles all come out right when the server sends them.

Each of these handlers reads its packet fields correctly, then hands them to the wrong place. The rank branch stores the entry through ChatPrefixes.setRank. The player-name fallback reads the language from ByteStore.language, while other code, such as the menu width in TerrainGrid, reads BitReverser.language. The sound branch calls SoundQueue.queue. The clearWorld branch calls ClientReset.resetClientState after ProbeResult.invalidate. The projectile branch calls ProjectileManager.spawn. The packet decoding itself looks fine, so I only want to point these calls at the routines that really do the work.

I'm moving rank storage to ClientCounter.setCurrent, which fits since the default already comes from ClientCounter.defaultRank. The language becomes BitReverser.language. The sound goes to CompositeModelDefinition.addProjectile, which is the routine that takes those five values plus the trailing int; its name is unclear, but the signature is what matters here. The reset becomes SocketConnector.resetClientState((byte) 0), and ProbeResult.invalidate stays where it is, before the reset. For projectiles I'm adding a ProjectileSpawner class rather than keeping ProjectileManager. It builds a ProjectileEntity, aims it with moveTowards using the terrain height at the end tile, and adds it to client.spotAnimations. I'll keep the argument list the same, but the parameter names in the new spawn don't obviously match what the packet passes (sourceIndex against target, angle against startHeight, and so on). That order still needs a look.

Other files need the same retargeting, and so do the callers that used the old names. The first test is that everything compiles. Beyond that, I'd feed each opcode through parsePacket and check four things. A short playerName packet should get the default prefix text in the current language. clearWorld should still clear the opcode. A sound packet should queue one effect. A projectile packet should add one entry to client.spotAnimations.